The vehicle number selection screen no longer compiles against the shared alert dialog utilities. The fragment-facing helpers for alerts and for the photo source picker have been renamed, and the dialog builder now names its buttons by visual style (primary and flat) rather than positive and negative. Bring this screen in line with the updated API so it builds again. The success, delete confirmation, retry error and certificate photo dialogs should look and behave exactly as they do now.

This fragment opens dialogs in four places. showAddSuccess and onDeleteClicked pass this to AlertDialogUtilsKt.showAlert with AlertStyle.POPUP_DIALOG and an icon. The error path builds an AlertDialogConfig through AlertDialogBuilder, with setPositiveButton wired to onRetryClicked and setNegativeButton for close, then shows it in a DAlertDialog. onGetCertificateClicked calls showPhotoSourceDialog with onPhotoSourceChosen as the callback. The shared utilities have been reworked: the fragment overloads are now showFragmentAlert and showFragmentPhotoSourceDialog, and the builder uses setPrimaryButton and setFlatButton. That is probably to tell the fragment variants apart from context-based ones that are awkward to overload from Java. So every call here refers to names that no longer exist.

The fix is a straight rename at each call site, keeping the same arguments: the fragment, style, icon and callbacks for the alerts, and the SelectVehicleNumberFragment.this receiver and method reference for the photo picker. I'm not adding a local wrapper or re-adding the old names in the utilities. The new names state which overload is meant, and the other screens should follow the same convention. For the builder, retry maps to the primary button and close to the flat one, which fits their old positive and negative roles. Close still passes a null listener, and I should check that the new flat button dismisses on null the way the negative one did.

I also need to confirm that the argument lists of the renamed helpers did not change. To test, open each dialog and check that retry still calls onRetryClicked with the vehicle, close just dismisses, and the chosen photo source still reaches onPhotoSourceChosen.